The backup loop reads each entry's file to extract, output directory and APK source directory through redundant String casts, even though the maps are already typed for String values. The noise should go, with behaviour unchanged, as part of a wider readability tidy-up.

In the loop over mFilesToBackup, each backupInfo is a HashMap<String, String>, so get() already returns String. Yet the values for KEY_FILE_TO_EXTRACT, KEY_OUTPUT_DIR and KEY_APK_SOURCE_DIR are each cast to (String) again. The casts do nothing at runtime and only suggest a wider value type that isn't there. I'll drop them and keep the local names and the rest of the loop as they are. I'm not changing the map's declared type, because the element type is what makes the casts pointless.

This fits the nearby tidy-ups: inlined temporaries in ThemeBackupList and ThemeList, and clearer names like joined and anySelected. Null handling stays the same. A missing key still gives null, so new File(outputDir) fails just as before. A test only needs to confirm the extract-to-output flow for a populated entry still works, since there is no new logic to pin down.